The dependency view for a pom.xml lists more than the project actually depends on. Today every `<dependency>` element in the file is shown. That includes entries inside `<dependencyManagement>`, which only pin versions (an imported BOM such as jackson-bom shows up as if it were a dependency), and dependencies attached to a build plugin. The view should list only the project's own dependencies, those under the project's or a profile's `<dependencies>`, each with its version, scope and line. Otherwise people reading the view get a misleading picture of what the build pulls in.

The pom.xml branch in BuildFiles runs a DOT_MATCHES_ALL regex, POM_DEPENDENCY, over the whole text and treats every `<dependency>…</dependency>` match as a dependency. For each match it pulls groupId, artifactId, version and scope with small per-tag regexes and counts newlines up to the match start to get a line. A regex match has no idea where in the tree it sits. So a dependency under `<dependencyManagement>` and one under `<build><plugins><plugin><dependencies>` look identical to one under `<project><dependencies>`, and all three get listed. I can't fix this by adjusting the regex, because the distinction depends on the ancestors of the element, and that is exactly what a flat text match cannot see.

MavenPoms already walks a POM with SAX and tracks the element path, so I'll extend it instead of writing a second parser. I'll add version and scope to Mentioned, and add a separate dependencies list that only receives items whose enclosing path is the project's or a profile's `<dependencies>`. BuildFiles then becomes a thin map from those entries to dep("maven", name, version, scope, line), and the regex constant goes away.

A few edge cases behave differently afterwards:
- The line is now the `<artifactId>` line rather than the `<dependency>` opening line.
- A dependency with no groupId gets the bare artifactId as its name instead of ":artifact".
- A dependency missing its artifactId is silently dropped by the reader rather than added to unread.
- A file that isn't well-formed XML makes pom() return null, and I raise error("not XML"). I still need to check that the surrounding code turns that into a sensible result rather than a crash.

The test should build a POM with four dependencies:
- a BOM import under dependencyManagement,
- a plain project dependency,
- a test-scoped dependency inside a profile,
- a dependency inside a plugin.

It should assert that the dependency view yields only guava and junit-jupiter, with their artifactId lines.